When the app is connected to the REPL and a block throws, the companion is supposed to receive a bracketed "Problem" record on standard output carrying the error message, so the editor can report it against the failing block. Today that record is only written when a toast is also allowed to appear. If a second failure arrives while toasts are being refused, the user gets neither a toast nor a record, and the editor never learns about the error. Every failure in REPL mode should produce its record, whether or not a toast is shown.

In the error handler of Screen1, the REPL branch is taken when lookupInFormEnvironment(replSymbol) is not Boolean.FALSE. Inside it, everything sits under toastAllowed(): the toast is built through makeText with the exception's message and shown, and then the six bracket markers are read from their locations, turned into text via the get part, and joined with "Problem", "0" and the message into one string that goes to ports.display, followed by ports.forceOutput. Outside the REPL branch, the else path raises a RuntimeErrorAlert instead.

The cause is simply where the record is written. The toast and the stdout record are two different channels with two different purposes: the toast is for the person holding the device, the record is for the editor on the other end of the REPL connection. toastAllowed() probably throttles toasts so a burst of failures does not pile them up, which is reasonable for the screen but wrong for the record. Because the display call lives inside that guard, throttling the toast also silently drops the report, and a second failure in quick succession vanishes entirely from the editor's point of view.

The fix I want is to keep only the toast under toastAllowed() and move the whole record-building block out to run unconditionally within the REPL branch, right after the toast check closes. I considered the alternative of calling toastAllowed() once up front and using its result only for the toast, or adding a separate throttle for the record, but the record has no reason to be rate limited at all: each failure is a distinct event the editor should hear about, and output is cheap. Moving the block keeps its content, order of marker reads, message layout and the forceOutput call exactly as they are, so the format the editor parses does not change.

Ordering still matters. The markers are thread-local Scheme bindings read at call time, and any unbound one throws an UnboundLocationException with its line set before rethrowing. After the move, that throw happens after any toast has been shown, or with no toast when it was refused; I will adjust the comment to say "any toast" rather than "the toast". The toast still goes first when permitted, so the user-visible behavior on the first failure is unchanged. The non-REPL else path is left alone.

Nothing else in the handler needs to change; the locations, symbols and line numbers attached to the unbound errors stay as they are. The main thing to check is that no caller relied on the record being absent when toasts were suppressed, which seems unlikely given what the record is for.

The existing test clicks a failing Check once with stdout captured and asserts the toast text and a single "[Problem block 0: failure - no luck]" record. I will extend it to click twice in a row, so the second failure hits the refused-toast path. It should pin down that only one toast was shown, that the latest toast text is still "no luck", and that the captured output contains the record exactly twice, back to back, proving the record is emitted independently of the toast.